The service client connects to https servers without checking who is on the other end. Any certificate is accepted, whoever issued it, and any host name is accepted. We want the https connection to trust only certificates that chain to the platform's default trust store, and to match the host name against the certificate. When a connection is refused, the login screen should say so instead of failing with no message.

`CheckSSLCertificate` builds a TLS `SSLContext` around a home-made `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` methods are empty and `getAcceptedIssuers` returns null. The resulting `SSLSocketFactory` also uses `ALLOW_ALL_HOSTNAME_VERIFIER`. So the https scheme registered on port 443 completes a handshake with any peer. The comment above the method even describes it as a bridge for invalid certificates.

The code suggests I could keep the custom trust manager and give it real checks, or load a specific keystore. That is more code to maintain for the same result. Calling `ctx.init(null, null, null)` lets the JSSE defaults supply the trust managers. `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` does the host name check the usual way. The anonymous class goes, and the certificate and trust-manager imports go with it. I also rewrite the comment to say what the method now does. The method signature stays the same, so callers such as `LoginAction` keep working.

One consequence: a server with a self-signed or mismatched certificate now throws during the request instead of connecting. In `LoginAction` that exception currently disappears in an empty catch block, and the user would just see "Invalid username or password" or nothing at all. So `LoginAction` needs to record the error and show it in a message box. The outer catch around thread start should do the same.

A test should start a local `HttpsServer` on loopback with a freshly generated self-signed key. It should then run a request through a client from `CheckSSLCertificate` and assert that it throws an `SSLException`. That pins down that untrusted certificates are refused.